When loading the cart fails during a pull-to-refresh, the refresh spinner never stops, so the list looks stuck. It should stop once the failure is shown. Covering this needs a simulated finger drag in the goods tests too, and several test classes each keep their own slightly different copy of that drag.

The real fix is in CartFgt: the method that toggles the status label and empty view on a failed load also has to call stopRefreshing on swipeToLoadRecyclerView. The GoodsJobsTest case checks this. It points mall.baseUrl at an unreachable address, drags the cart list downward with drag(list, 10, 610), and asserts that isRefreshing() is false. That test needs a drag helper. CommunityJobsTest and BrowsingJobsTest each already have a private one, so I am moving a single public static drag into AppTestCase rather than adding a third copy.

The copy in this class takes float coordinates and steps ten ACTION_MOVE events 10 ms apart, lifting at 120 ms. The shared version keeps float parameters but spaces moves 20 ms apart and lifts at 220 ms, matching the Browsing copy. With float parameters the interpolation stays float division, so positions don't change, only timing. The existing call drag(list, 400, 50) after scrolling to the last row now resolves to the inherited helper. Because the gesture is slower, I still need to confirm that the load-more assertion it drives holds. Once the local method goes, the SystemClock and MotionEvent imports are unused and can be deleted.